The lift-key tests check the temporary password shown in the app against a row read from the tmppwd table, but the query matches on door and floor only. Once that table holds more than one password for the same door, whether from earlier runs or other tests, the check can pick an old row and fail. The tests need to compare against the password just issued.

Both tests in LiftKeysTest tap buttonPwd, then fetch the password with a query filtered only by doorid, and in one case also by floor. That query has no ordering, so Backend.row gets whichever matching row the database returns first. If tmppwd already holds an older password for doorid T001 with floor 3, or for 1000101, the message is checked against the wrong value. Other tests probably add rows to this table too. The new video intercom test, for example, looks up a combined doorid that includes 1000101, though it is an exact match, so it does not collide with these queries.

Deleting old rows before each test would also work, but that adds setup and clashes with the data other tests depend on. Adding "order by id desc" is the smaller fix: the newest row for that door is the password just created, assuming id increases with each insert. The same problem exists in DoorKeysTest for door D001, so that query gets the same ordering. The assertions themselves stay the same. They still check that the message contains the password, or starts with the one wrapped in asterisks.